The battle code keeps each enemy group's monster ids in a field called `flags`, and `Battle.startBattle` names its group parameter `enemyId`. Both names mislead. Anyone reading the battle setup assumes they are looking at bit flags and a single monster. The names should say what the values are, monster ids and a group id, so the setup code can be read without tracing `readHeader`.

Right now `BattleScene.readHeader` reads a count and then that many shorts into `flags`. `EnemyParty.loadFighters` sizes `fighters` from it. `startBattle` passes the array through `GameUtil.sortedUnique` to `Game.loadEnemies` and then indexes the loaded monsters by each entry to build the fighters. Those values are monster ids, not flags. The method's `enemyId` argument is actually the group passed to `new EnemyParty(...)`, and the call in `Play` already names it `group`. I'm renaming the field to `fighterIds` and the parameter to `groupId`. I'm not wrapping the array in an accessor, because the field is public and a rename keeps the change mechanical.

Every reader has to follow the rename. That means `startBattle`, including its comment that only the first N slots of `enemySource` get cleared, plus `Play`, `EnemyParty.loadFighters` and its class doc, and the assertion in `GameDataTest`. Behaviour stays the same, including the partial clearing of `enemySource`. Other code that uses `flags` probably exists and needs a search, because any reference I miss stops compiling. While I'm in `BattleScene`, I'll make a few nearby names clearer. The sum variable `N` becomes `sum`, the `skill` parameter in `findTargets` becomes `mode`, and the `skills` array in `performActions` becomes `modes`, since they are `canAct` modes. The existing test, which checks that group 1 yields ids {0, 1}, is enough to pin this down.